The recharge window crashes when someone types an amount above what an int can hold, because the value is parsed with Integer.parseInt. The field should simply stop accepting more than 9 digits. On the web pay page, tapping the link that opens WeChat should launch WeChat, not try to load the link in the WebView. The charge-record list should fill a portrait phone screen with its first page, so that scrolling still loads the next page. Tests should cover all three using realistic data: a real balance, and enough recharges for two pages.

Today the recharge window takes whatever the player types into edit_ptb and passes it to Integer.parseInt. The comment there already admits the problem: anything above 2147483647 makes parseInt throw. I don't want a try/catch around the parse that quietly drops the input. A 9-digit limit on the field in the layout is the better fix, because no 9-digit number can overflow an int and the player sees the limit while typing. The comment in PtbWindow then states that the layout caps the field at 9 digits. In rechargeSendsTheTypedAmountAndMethod I set "3000000000" and expect the text to read "300000000", which shows the extra digit is dropped before any parse happens. After that I set "88" so the rest of the test still checks the amount and method that get sent.

For web pay, webPay() currently grabs the order number from the last loaded URL and then dismisses the web dialog itself. That never tests what a player does next, which is tap the WeChat link on the pay page. I want DialogWeb's WebViewClient to treat a weixin:// URL as an intent to start an outside activity. So the test fetches the pay page from the stub server and pulls out the first href that starts with weixin://. It passes that link to shouldOverrideUrlLoading and expects true, then checks that the next started activity carries the same data string. I drop the manual dismiss and keep the wait for latestDialog() to move past web. That means the dialog flow now has to move on by itself after the hand-off, and I still need to confirm exactly what DialogWeb does after launching WeChat. Because get(url) can throw checked exceptions, webPay() has to declare Exception and not only InterruptedException.

The records test currently waits for 5 rows, then scrolls and expects 7, and it reads a balance of "0" from ptb_number. The first page is probably too short to overflow the scroll view on a real portrait phone, so scroll-to-load would never fire there. I pin the test to a 1080×1920 screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and expect a larger first page. That probably means raising the page size in the records window or request, which I still need to change elsewhere.

To fill two pages I need more data than the shipped file has. dataPath() already edits user 10001 for the coins test. I extend it so that any method starting with "records" gets the same edit. Besides the balance of 10, I append eight WeChat recharges dated 2025-04-01 through 2025-04-08, with amounts 1 to 8. The records test then expects 10 rows on load and 15 after scrolling, with the last row reading "+1", the first still "+12", and a balance of "10".

There are a few edge cases. The date string is built as "2025-04-0" plus the day number, so the loop must stay at single-digit days; 8 is within that. The 10-row first page has to be taller than the scroll view on that screen, so I keep the idle before scrolling, and its comment now counts 10 rows. The coins test picks up the same extra recharges. Since it probably never reads the records, that should be harmless, but I'll check it.

So the tests lock down three things. The amount field truncates at 9 digits. A weixin link is overridden and sent to an external activity. On a portrait phone, the records window pages 10 then 15 and shows the real balance.